The downloads pager screen is broken. It fetches its host activity through an accessor that the AndroidX Fragment API probably does not provide. It also reaches into ViewPager2 for its inner RecyclerView under a field name, "n", that the class does not seem to declare. The tabs, the adapter and the less-sensitive swipe should all work against the real AndroidX classes.

Right now `onCreateView` and `onResume` call `getLifecycleActivity()` to get the host. When that returns null, the pager stays bare, and in `onResume` the result is cast to `MainActivity` to show the bottom navigation. The touch-slop tweak calls `getDeclaredField("n")` on `ViewPager2`. The meaning of "n" is unclear, and on the ViewPager2 the project links against, that lookup probably throws `NoSuchFieldException`, which kills view creation. The RecyclerView field there is most likely `mRecyclerView`. For the activity, the Fragment's own `activity` property is the natural accessor. It keeps the same nullable behaviour, so the null path that returns the bare layout stays intact.

Companion code is moving the same way: `DownloadsFragment` switches to `activity` and the listener uses `androidx.lifecycle.Observer`, so this file should follow. Reflection stays fragile against library upgrades, but changing the slop any other way is a bigger redesign. I leave the `MainActivity` cast alone. A test should inflate the fragment inside `MainActivity` and check that the view pager gets an adapter, the tabs attach, and the RecyclerView is found without an exception. It should also check that resuming makes the bottom navigation visible.